The payment screens (the pay-confirm dialog, the price-info and confirm views, the payment main activity and the member tip screen) look up their views and click targets through a separate PaymentResources holder instead of the app's own resource class, com.elrolix.secret.calculator.R. This indirection gets in the way of building the payment UI as part of the calculator app. The views should bind against the app's resource ids directly, with every field, click handler and debounced tap behaving exactly as it does today.

Today PayConfirmDialog_ViewBinding imports com.elrolix.secret.payment.PaymentResources and takes every id from PaymentResources.id. The six fields come from memberTypeTV, weixinRadioBtn, zfbRadioBtn, totalPriceTV, discountTV and discountLL. The three click targets come from wexinLL, zfbLL and confirmPayBtn. Each target gets a DebouncingOnClickListener that calls onWXClicked, onZFBClicked or onPayClicked, and the view is kept in weixinView, zfbView or confirmPayView so unbind() can detach it later. The bindings for PayPriceInfoView, PayConfirmView, PaymentMainActivity and MemberTipActivity follow the same pattern and take every id from PaymentResources.

The problem is that pointing at PaymentResources ties the payment UI to a separate resource holder. The ids these bindings need are probably defined in the calculator app's layouts and so belong to com.elrolix.secret.calculator.R. I want each binding to use that class directly. One option is to keep PaymentResources and make it forward to R, but that keeps a layer nobody needs and leaves two names for the same id. Importing R and writing R.id.x is what Android code normally does, and it takes away the mapping step.

The change itself is mechanical. I swap the import and replace every PaymentResources.id.x with R.id.x under exactly the same name, including the odd spelling wexinLL, which has to keep matching whatever the layout declares. I leave alone the field types passed to findRequiredViewAsType and castView, the description strings, the debouncing listeners and the stored views for unbind(). The main edge case is an id name that PaymentResources had but R does not. That shows up at compile time rather than at runtime, which helps. A subtler risk is a layout where an id resolves to a view of a different type. findRequiredViewAsType and castView throw in that case, so the layouts each binding inflates probably need a quick check against the expected TextView, RadioButton, ViewGroup, Button and RecyclerView types.

Every binding that imports PaymentResources needs the same treatment. Those include PayPriceInfoView_ViewBinding, PayConfirmView_ViewBinding, PaymentMainActivity_ViewBinding and MemberTipActivity_ViewBinding, where the topTitleTV, descriptionTV, rightLevel1TV, price1TV ids and the rest move over too. I still need to search for any other use of PaymentResources, since other code may read its ids or other resource types from it. Once nothing refers to it, whether to delete the class is a separate call.

A test should inflate each affected layout, bind it and check that every bound field is non-null and has the expected type. It should then click the WeChat row, the Alipay row and the confirm button and check that the matching handler runs once. Two quick clicks should still produce a single onPayClicked call. The test should also check that after unbind() the stored views no longer call back into the target.